The admin screens send the organisation id "464" as a hard-coded literal in every report request, including the stock detail summary. The org should come from one build-time setting, so the app can be built for another organisation without editing each screen's request code.

StockDetailSummaryActivity builds its request body with orgId set to the literal "464", next to fromDate and toDate. The same literal is repeated across the other admin screens: bank cash, bank balance, stock summary, reading details, meter reading, the dashboard fetchers, and the payable fragment. The payable fragment also puts 464 in the fetchAllZone URL path. The org is fixed in source, so targeting any other org means finding and editing every copy by hand, and missing one leaves screens pointed at different orgs. Reading the value from BuildConfig.ORGANIZATION_ID gives one build-time source, and it can differ per flavour.

The field has to be a String. The bank balance comment says orgId goes out as a JSON string, not a number, so the buildConfigField needs a quoted String type to keep the payload unchanged. Defining that field in the Gradle config is a separate edit that is not part of this file. Each screen then needs the BuildConfig import. A test should check that the request body still has orgId as the string "464" under the default build, and that the zone URL ends with the same value.